The swimming and underwater-movement code in the player class checks the tile at the player's head with a bare offset of 21 pixels above the feet. That number is repeated across many collision probes: ledge stepping, ceiling bumps, vertical motion gating and the reload/hold checks. Nothing ties these copies to the player's body height. If that height changes, or one copy is edited, the probes silently disagree and the player clips into walls or gets stuck. The head-height probes should all use the player's named body height, with no change to how the game plays today.

Right now every head-level collision test in the swim logic calls probeTile with a literal -21 as the vertical offset. That covers the fire/reload blocked test under the held-input check and the "stopped or facing a wall at head height" break. It also covers the ledge step-up and step-down scans, the tests at both sides when swimAngle is positive, and the forward check when the feet are blocked. Finally it covers the pair of tests that gate applying velY to fixedY, the ceiling-hit nudge, and the matching floor nudge that pushes the player up by 4 only if the head tile is open. The drop scan even builds its offset as -21 + drop, so the head position feeds straight into the scan arithmetic.

The problem is not a wrong result today but fragility. The 21 means "top of the body relative to posY", and it is written out a dozen or more times. A reader can't tell it is the same quantity in each spot. Anyone adjusting the player's collision height would have to find every copy. Missing one would make, for example, the vertical-motion gate and the ceiling nudge disagree, which is exactly the kind of mismatch that traps a swimmer against a ceiling or lets them sink into a tile.

I'm going to express each of these head probes in terms of the named BODY_HEIGHT constant, negated, and write the drop scan as -BODY_HEIGHT + drop. Before doing so I need to confirm that BODY_HEIGHT is defined and equals 21. Otherwise this is a behaviour change rather than a rename, and every probe shifts together. I considered pulling the repeated "probeTile(...) & ~0x7f" into a solid-tile helper as well. That is a broader refactor touching the -126 special case and many non-head probes, so I'll keep this focused on the height value alone.

One probe deliberately stays as is. It is the probeTile(reach, -23) check in the branch guarded by !stepped. It sits two pixels higher than the body top and is probably a separate tolerance, not the body height. Folding it into the constant would change behaviour. The offsets 0 and 4 for feet-level probes, PROBE_STEP, the 40-pixel scan limits and the reach arithmetic (reach + 6, reach + 8, reach - 4, -reach + 2, reach << 2) are also untouched. The sign matters too: probes use negative offsets for "up", so the constant must be negated at each call site, including inside the drop expression, where the order of addition is otherwise unchanged.

Beyond these call sites, other literal 21s elsewhere in the class probably relate to the same body height, for example in land movement or hit boxes. Those still need a look. I'd rather leave them for a separate pass than guess that each one means the same thing. No other file needs to change for this.

For verification, the key thing to pin down is that swim behaviour is identical. A test should place the player in water under a one-tile ceiling and check that upward velY is blocked and the +4 nudge happens. It should check that a ledge within 20 pixels is stepped over while swimming horizontally, with the downward scan also finding an opening. Holding fire while facing a head-height wall should still count as blocked. Comparing positions frame by frame against the current build over a scripted swim route would catch any offset that ended up different.